When the backend is down and an attendant's passenger count fails to save, the counting screen shows an error. Nothing confirms the attendant can then save again once the backend is back. A stuck screen after one failure would lose counts. The wanted outcome is that Save stays available after a failed save and a retry records the count.

The current drawer test opens Passenger counting for "Robot 4" and checks that the total matches the backend's count for "vehicle-4". It then stops the backend, has a save fail and sees the error, and restarts the backend in a finally block. It stops there, so it never shows whether the screen recovers. I extend the same test and rename it to say it saves again. I read the starting count once with getValue, so it is a non-null number. That lets me compare the displayed total against it and do arithmetic on it later.

After the backend is back, I find the "Save" button by text, assert it is still shown, click it, and idle about two seconds. The key assertion is that the backend count becomes exactly start + 1. That also shows the failed attempt left the stored count unchanged and the retry was not applied twice. Whatever the screen does on a failed save, probably in its error handling, still needs a look so the button is not hidden or left disabled. Similar recover-after-failure checks are going in for field log descriptions and the vehicle list refresh.